In the progress loop of BikeNumberActivity, the value sent to the handler is the upload percentage, but the local variable holding it is named `population`. The misleading name makes the progress code harder to read and maintain. It should say what it holds, with no change in behaviour.

The background loop counts `num` up to 100, turns it into a string and puts it in a Message whose `obj` goes to the handler as a progress step. After the loop it sends a final "100" to `addHandler`. Both spots keep that string in a local called `population`, which has nothing to do with a percentage. It looks like a leftover name and hides what the value means. I'll rename both locals to `percent`. Each is declared in its own scope, one in the loop body and one after it, so renaming them is purely local and nothing else in the file can refer to them.

I am only renaming. The existing comments point out that with `what != 0` the loop still sleeps the full time, and that the final message leaves `what` at its default. Those behaviours stay as they are, because mixing a logic change into a rename would blur it. There is nothing new to test beyond confirming that the progress values the handler receives are unchanged.